Analytics batches are now to be sent through the app's shared request factory and REST client rather than a hand-built OkHttp call, so an event item's params are serialized by generic code instead of by the item itself. Today the params hold whatever they came from: raw field values (enums, arbitrary objects) for items built from events, and org.json objects, arrays and NULL markers for items read back from the store. Params should always hold plain values (null, numbers, booleans, texts, and lists and maps of them), however the item was made, while the item's JSON form stays the same.

Right now `AnalyticsEventItem` keeps params in two shapes. `from` stores `field.get(event)` as is, so a param can be an enum, a nested collection or any object. `parse` fills params with `params.opt(it)`, so they can be `JSONObject`, `JSONArray` or `JSONObject.NULL`. Only `toJson` makes them uniform, by passing each value through `json()` when the body is written. The old sender called `toJson` on every item itself, so that was enough. The sender is moving to `factory.buildRequest(this, command, ...)` and `client.send`, and the body will probably be serialized generically from the command's fields. That code probably doesn't know about `toJson` and will see org.json objects or enums inside the params map.

So I want the normalization to happen once, when the map is built. `json()` becomes `plain()`. It maps null and `JSONObject.NULL` to null, keeps numbers, booleans and strings, turns enums into their names, turns `JSONArray` and `Collection` into Kotlin lists and `JSONObject` and `Map` into maps with string keys, recursing into each, and turns anything else into its text. `from` runs each field value through it, and `parse` runs the whole params object through it. Then an item made from an event and the same item read back from the store hold the same kinds of values. I could keep the org.json values and teach the generic serializer about them, but that would tie shared request code to one analytics class. Plain Kotlin values are what any serializer handles.

`toJson` can then just wrap the map in `JSONObject(params)` and let org.json wrap the nested lists and maps. One edge case needs checking: keys whose value is null. Before, they were written as `JSONObject.NULL`. I still need to confirm whether `JSONObject(Map)` keeps or drops them. `parse` casts the result of `plain` to `Map<String, Any?>`. That holds because a `JSONObject` always comes back as a string-keyed map, but the cast is unchecked.

The wiring moves too. The application passes `NetworkClient` and `HttpRequestFactory` from the graph instead of `OkHttpClient`. Tests should check several things. Enum, nested list and map, and null params come out as plain values from `from`. A string written by `toJson` and read by `parse` gives equal params. Nested JSON arrays and objects in stored text come back as lists and maps, never org.json types.